When creating an invoice, the VAT field in the creation form should offer the tax rates stored for the principal by the sync. Loading those rates currently appears to go wrong, so there is probably nothing usable to pick. I want the form to list the synced rates sorted by percentage, and the chosen rate to reach the server with the new invoice. The invoice list UI test should cover this, because today it only checks the gross amount and currency and would miss a wrong or missing VAT percent.

The tax loader in TaxEntry runs a query on the main dispatcher. It sorts by the `percentage` property name, calls `findAllAwait()`, and then passes the results through `copyFromRealm`. As far as I understand it, `findAllAwait` already returns unmanaged copies. Calling `copyFromRealm` on objects that are not managed is probably what breaks the load, so the VAT picker ends up with nothing to offer. The fix is to return the result of `findAllAwait()` directly. I'll keep the sort on `TaxEntry::percentage.name` and add a short note that the copies are already unmanaged, so nobody puts the extra copy back. I still need to check that no other caller of `findAllAwait` makes the same mistake.

The test `aNewInvoiceWithItsGrossAmountIsCreatedOnTheServer` never opens the VAT field, so it could not catch this. Before opening the dialog, I'll wait on `runTaxValueDownload()` so the logged-in principal's taxes are in the local store. After the form shows the gross-amount row, the test clicks the `invoiceUst` row and waits for a MaterialDialog. It then picks the item whose text is "19 %". Robolectric does not lay out the dialog's RecyclerView by itself, so I'll measure it and lay it out at a fixed size before calling `getChildAt`. If "19 %" is not among the items, the index is -1 and `getChildAt` returns null. The test then fails at that point, which is the right result when the rate is missing.

The test keeps its existing checks on the gross amount of 1190.5 and on EUR/€. It also asserts that the stored invoice has a `vatPercent` of 19.0, which ties the picked option to what the server actually saved.